SimpleMessageAdapter and its ViewHolder extend classes from the androidx.recyclerview.widget package with unclear names, h1_2 and d2, instead of the public RecyclerView adapter and view holder types. This makes the code hard to read and ties it to names that are not the library's documented API. The adapter should build on the standard RecyclerView types and keep its current behaviour.

Today SimpleMessageAdapter extends h1_2. Its onBindViewHolder override takes a d2 and casts it to the nested ViewHolder, which itself extends d2. The comment already notes that a holder of another type throws ClassCastException. Nothing in the logic depends on what h1_2 and d2 are beyond their role as adapter and view holder. So the fix is to point the superclass at RecyclerView.Adapter, the override parameter at RecyclerView.ViewHolder, and the nested ViewHolder at RecyclerView.ViewHolder, all under a single RecyclerView import.

I could make the adapter generic, as RecyclerView.Adapter<ViewHolder>, and drop the bridging overload and its cast. That would change the class's shape and its method set, though. I'd rather keep the raw type so the existing overload pair and the single-row-or-none behaviour driven by isVisible stay as they are. I do need to confirm that the @Override still matches the raw RecyclerView.Adapter signature.

SimpleTextHeaderAdapter gets the same treatment. Other adapters probably still reference d2 or h1_2, so I'll search the project for those names. A test should pin down two things. First, the item count follows isVisible. Second, binding through the RecyclerView.ViewHolder overload sets the message text on tvMsg.